Blocking a contact from their chat profile does not show up in the new block list screen. That screen reads the user's block rules, but a successful block is recorded somewhere else locally, so the contact appears only after a reload, if at all. Blocks should appear in the list right away, and the block request should go through the app's standard API HTTP client like the other block-list and group tasks.

Today CreateBlocklistTask is a raw AsyncTask. It overrides doInBackground(Object[]) and onPostExecute(Object), and casts to Void[] and Void inside them. It builds a plain DefaultHttpClient. When the server answers with success, it adds the BlockedContact to userData.blocklist. The block list fragment and RemoveBlocklistTask now work from userData.privacyRules, so the two have drifted apart: a newly created block lands in a collection the screen never reads. I will add the request to privacyRules instead of blocklist. privacyRules may still be null if rules have not been loaded yet, so I create an empty ArrayList<BlockedContact> first rather than risk a NullPointerException. The other option is to keep writing both collections. That would keep the duplication alive, and blocklist still needs a look for other readers before anyone drops it.

At the same time I make the class AsyncTask<Void, Void, Void>, with typed doInBackground(Void...) and onPostExecute(Void), which removes the casts. I also swap DefaultHttpClient for ApiHttpClient, matching RemoveBlocklistTask and SetGroupAdminTask. The timeout setup on getParams() stays as it is. A test should check two things: a successful reply adds exactly one rule to privacyRules, including when the list starts as null, and a failed reply leaves the list unchanged. The XMPP UPDATE_BLOCKLIST command should still be sent on success.